The inventory location map fragment has names that mislead readers. A temporary view variable in onCreateView does nothing, and isGpsActivate actually holds the result of a permission check, not whether GPS is on. The names should say what they mean, with no change in behaviour.

In onCreateView the fragment inflates R.layout.map_inventory_tab into a local view, then copies it into mView. Everything after that, starting with finding lblAddres, reads mView, so the local only adds noise. I'll inflate straight into mView. In getLocationSpecialist, isGpsActivate holds AppUtils.checkPermission(getActivity()). The name suggests GPS is switched on, but the call checks permission. Whether location can be read is decided later by gpsTracker.canGetLocation(). Renaming the variable to hasLocationPermission makes the two checks read as separate steps.

This is part of a naming cleanup that also touches other fragments: lambda parameters, version-code constants, and a renamed method in the order list. I'm keeping it to renames here and leaving the control flow alone. There is no new behaviour to test. The existing map and location paths should still behave as before, both with and without the location permission granted.